Every Robolectric test that boots the app carries its own copy of the same JVM-host setup: it puts SoLoader into test mode because the host has no native library folder, and it gives ShadowProcess the JVM's real pid because Robolectric reports 0. YppTrackerTest is one of these copies. The setup should live in one shared place, so the copies cannot drift apart and new app-booting tests pick it up without pasting it again.

YppTrackerTest has a companion object with a @BeforeClass @JvmStatic host() that calls SoLoader.setInTestMode() and ShadowProcess.setPid with ProcessHandle.current().pid(). The comment says it mirrors StartScreen. The same block appears word for word in SPCacheServiceTest, AccountServiceTest, FunDetailActivityTest, MainActivityTest, UserInfoActivityTest and LaunchActivityTest, sometimes with only the comment wrapped differently. I want one abstract base class in com.ixrovio.app.start, next to loopUntil, that holds that @BeforeClass in its companion. JUnit 4 runs a superclass's static @BeforeClass before the subclass's own, so each test only has to extend the base and drop its companion. A JUnit rule or a Robolectric config hook would also work, but a base class is the smallest step from the current pattern and keeps the same ordering.

I name the static method jvmHost rather than host, so it is not hidden by any subclass that still declares a host(). The SoLoader, BeforeClass and ShadowProcess imports go away from each test. The test bodies do not change. Running the existing suites should show they still boot, which proves the inherited setup runs before the app starts.